Stopping the push service does not stop it. When it is destroyed, it runs its own startup again: a fresh business object and another background push thread. Old threads keep running as well. The service should release its background work on destruction, not pile up workers.

Today onCreate builds a PushBusiness and starts an anonymous thread running PushTask, and keeps no reference to it. onDestroy calls this.onCreate(), which does not bring a destroyed service back. It only spawns one more thread and one more PushBusiness inside a component the system has already torn down. The earlier thread also keeps looping, because nothing ever stops it. Calling startService again, or some restart mechanism, is the proper way to get a service back, so I'm dropping the re-entry into onCreate rather than trying to make it sound.

I'll hold the thread in a field, interrupt it in onDestroy and null it out. PushTask's loop catches InterruptedException, presumably from a sleep, only to print it and continue. So I need to break out of the while loop there, or the interrupt is swallowed and the loop goes on. One edge case remains: an interrupt that lands outside the sleep only sets the flag. The loop then ends at its next sleep, which probably throws right away, not instantly. A test should start and destroy the service and check that the thread ends and no second one starts.